Opening an existing marquee to edit it does not bring back its saved state properly. The distance slider and the text size come back at the default (half the container height) instead of the values the user saved, and saving again writes that default size over the stored one. Also, clearing all the day checkboxes re-selects the default option on screen, but the marquee is not marked as default. Editing should restore saved settings faithfully, and the stored default flag should match what the screen shows.

When isSet is true, loadInitialState queues layout posts that probably restore the saved distance progress and text size, and then the post in postInitView runs after them because posts run in queue order. That last block reads containerHeight, sets the seek bar's max, and then sets distanceSeekBar.progress, marqueeText.textSize and mMarqueeBean.textSize to half the container height with no condition. Since it runs last, it overwrites whatever was restored, so an edited marquee always shows and saves the default size. Text colour and content in the same block already check isSet. Size and progress were the only ones left out.

I don't want to reorder the posts or move the restore code into this block. The queue order is already documented and relied on. The narrowest fix is to wrap the three default assignments in !isSet and leave the max assignment as it is, since the max has to follow the measured height either way. I'll update the doc comment so it says the last block keeps the restored values instead of replacing them. One thing still needs a look: whether the restored progress is applied before the max is set, because that could clamp it.

In the checkbox handler, when all three boxes are unchecked the code sets radioButton.isChecked to true, but mMarqueeBean.isDefault is only changed in the else branch. I'll set isDefault to true explicitly rather than depend on the radio button's listener, which probably doesn't run in a way that sets it. Tests should check two things: after editing an existing marquee, its saved text size and distance survive layout; and unchecking every box leaves isDefault true.